The quality-supervise revise detail screen misbehaves after the activity is recreated, for example on rotation or when the system restores it after killing the process. The detail and process tabs end up stacked, so both show at once, and switching tabs no longer works properly. The screen should come back exactly as before: one set of fragments, and tab switching that still controls the visible ones.

Right now onCreate always starts a transaction that adds detailFragment and processFragment to R.id.fragment_container and hides the process one. The fields are final and are created fresh with each new activity instance. On recreation, though, the FragmentManager has already restored the old fragments into the container, so this adds a second pair on top of them. The restored pair is still shown, while the RadioGroup listener only shows and hides the new instances it holds in the fields. That gives both tabs drawn together and toggling that does nothing to the old ones.

I'll run the add transaction only when savedInstanceState is null, and attach tags to both fragments so I can find them later. When state is being restored, I'll look up the restored instances by tag and assign them to the fields, which therefore can no longer be final. I'm choosing tag lookup over findFragmentById because both fragments sit in the same container, so an id cannot tell them apart. The new instances built in the field initializers get replaced and are never used on that path. A test should rotate the device, or simulate recreation, with each tab selected. It should then check that the container holds exactly two fragments and that switching tabs still shows and hides them. It's probably also worth checking which tab is visible after restore compared with the RadioGroup's checked state.